Null-parameter checks across the app go through a project-local helper, CoreUtils.checkParameterNotNull, instead of the standard Kotlin runtime check that does the same job. Every caller should use Kotlin's own Intrinsics.checkNotNullParameter, so there is one null-check path and one fewer custom utility.

In AudioFocusListener.onAudioFocusChange, the first step is checking that the captured AudioFocusManagerImpl is non-null, tagged "this$0". It does this through CoreUtils.checkParameterNotNull from app.util4. The same helper is used the same way in many places: listeners, TextMerger, BitCodec, the androidx.activity helpers, and others. Its call shape matches Kotlin's Intrinsics.checkNotNullParameter, which takes a value and a name. Moving to the standard intrinsic gives one shared null-check path and probably lets the custom helper go away later.

In this file I swap the call, take out the app.util4.CoreUtils import, and add kotlin.jvm.internal.Intrinsics. The audio-focus branching after the check stays as it is. The "this$0" name stays so any message stays the same, but I still need to confirm that the failure exception type and message text match the old helper. Every other CoreUtils.checkParameterNotNull caller has to be converted at the same time. A test should pin that a null manager still throws with "this$0" in the message.